The test-intro card fragment loses its data when Android recreates it, for example after a configuration change or process death. The card, difficulty and coin total live only in fields set by its constructor. The system rebuilds fragments through a no-argument constructor, so the recreated fragment has nothing to show and probably fails on null data. The fragment should come back with the same card, difficulty and coin total.

Right now FragmentCardTestIntro takes a CurriculumCardIntro, a difficulty string and a coin total in a three-argument constructor and stores them straight into fields. It has no no-argument constructor. When the framework restores the fragment, it cannot build it the way it expects to, and even if it could, the fields would be empty and onCreateView would work from nothing. The state has to live in the arguments Bundle, which the framework saves and puts back. I'm adding an empty public constructor. The existing constructor will keep its signature, so callers don't change, but it will write into a Bundle instead of into fields.

CurriculumCardIntro isn't Parcelable. Rather than change the data class, I'll serialise it to JSON with Gson under a "CARD" key. I'll store difficulty as a string and the coin total as an int. onCreateView then rebuilds all three fields from getArguments() before anything reads them. This matches what I'm doing in the sibling card fragments (intro, info, video, placeholder) and the review fragment's slug, so the pattern stays consistent. One thing still needs a look: whether CurriculumCardIntro round-trips through Gson without losing fields. A test should rotate the device, or recreate the fragment, and check that the intro image, difficulty and coins still show correctly.